Preview thumbnails in the camera screen are loaded through a general-purpose utility helper. I want the camera code to own its upright image loading. A picture file that cannot be read should give no preview, just as a video with no extractable frame already does.

Today `LoadPreviewBitmap.invoke` branches on `file.isImageFile()`. Images go through the `util.loadRotatedBitmap` extension. Videos go through `MediaMetadataRetriever.frameAtTime`, which is already nullable when no frame can be extracted. I am not going to assume how the util helper handles a bad file; I still need to look at it. I want the image branch to have the same nullable contract as the video branch, so the preview path has one well-defined "nothing to show" outcome. I'm adding a plain function, `loadRotatedBitmap(file)`, in the `camera` package. It reads the bytes and uprights them with `rotateImageByExif`, inside `runCatching`, so a read or rotation failure becomes null. It then decodes with `BitmapFactory.decodeByteArray`, which itself returns null on undecodable bytes.

The caller only changes its import and call form. Other users of the util extension probably need the same switch, and that helper may become removable; both still need a look. Tests should pin down three things. An EXIF-rotated image comes back upright. A corrupt or unreadable image file yields null rather than an exception. Video files still take the retriever path.